Several observer callbacks and view-model methods use vague or misleading parameter names. Examples are single letters like `b` and `s`, and a like/dislike type called `position`. Readers misread what these values mean. Rename them so each name states its meaning, without changing behaviour.

In LikedUserFragment the observer on `mProgressDialog` gets a Boolean named `b`. When it is true, the callback clears any focused view before showing progress. The `mError` observer gets a String named `s`. It stops the `swipeLiked` refresh spinner and passes the string to `showSnackBar`. Neither name says what the value is. In the view models, `callApiLikeDisLike` takes a `position` Int that is forwarded to `ApiRepositoryUtil.getLikeDislike`. It is really the like or dislike kind, not a list index. `getParticularUsersList` fetches a single user's profile.

I'll rename these to `loading`, `message`, `likeType` and `getUserProfile`. The work is a pure rename, and the logic stays the same. `onChanged` parameter names are local to each callback. Renaming `getParticularUsersList` breaks its callers, so every call site has to change too, probably in the person-information screen. Existing tests only need to keep compiling and passing.